The private helper in the SVG content writer that emits an embedded raster image is called `drawImage2`. The name says nothing about what it does, and the "2" suffix suggests a second variant that does not exist. It should get a descriptive name so readers of the gradient and image paths know that it writes an SVG image element. Behaviour must stay exactly the same.

`drawImage2` takes a base name, a `BufferedImage` and an `AffineTransform`. It builds an id from the base name and `idCounter`, and the comment there about thin but long shadings suggests it also adjusts how the image is written. It is called from three places. Two are the shading paths, where a rasterised gradient is placed with a translate to `bounds.x`/`bounds.y`; one of those first intersects the shape with `graphicsState.clip` and pops state afterwards. The third is the end of the image drawing path, which passes an `id` and a transform. The method's real job is to write one SVG image element, and the numeric suffix only makes a reader hunt for a `drawImage` it supposedly differs from.

I am renaming it to `writeImageElement` and keeping the parameter list, the `throws PDFException, IOException` clause and the body as they are. Because the method is private, only this class's call sites need updating; all three get the new name with the same arguments. Splitting or merging methods would risk changing output, so I am not doing that. No new test is needed. Existing SVG output tests for gradients and images should produce the same output, including the generated ids such as "gradient-N".